The chat view has three display problems. An image link in a message can be detected across several words, up to the last .png or .jpg in the text. Activity entries without an id can end up in the list wrongly. A message whose sender's profile has not loaded yet can show a stale username. Each should display correctly.

The urlPattern uses a greedy `.+` between the scheme and the extension. In "see http://a/x.png and http://b/y.jpg" it therefore matches from the first http up to the final .jpg, spaces included. Switching to a lazy `\S+?` keeps the match inside a single token and stops at the first .png or .jpg. That fits the comment, which says only the first match is used. Matching stays case-sensitive. A name like x.png.jpg now stops at .png, which I accept. In the activity merge loop, an entry with an empty id calls items.add(i, a1) and then continues. Probably that entry is already placed in items some other way, or the insert at index i lands in the wrong spot. I drop the insert, but I still need to confirm that id-less entries get into items once and in order.

When the profile is null, the holder keeps whatever usernameView showed for its previous binding. I hide it while the profile is requested. I must check that the non-null branch sets it VISIBLE again, or recycled rows stay blank. Tests should cover a text with two image links, a list with id-less entries (count and order), and binding a missing-profile message to a recycled holder.